The result screen's share action has nothing the Java side can build and pass to launch. Today the report-export work exists only as a suspend function. Sharing should write the report to the cache and then open the share chooser with the file's uri, or show a message when export fails.

Right now reportExportCoroutine takes the view model, the CalcOutcome, the ReportPayload and a sharer. It exports the report and sets a failure message when it cannot. Java code cannot pass that suspend function to launch directly. Launch wants a `suspend CoroutineScope.() -> Unit` block, and the Java caller probably builds it with a trailing completion argument that is always null. The neighbouring launch blocks for saving, history and reminders get the same treatment: a small class that implements that function type and delegates to the existing suspend function. I follow the same pattern so the callers stay uniform.

This one differs because the caller hands in a plain `(Uri) -> Any?` share callback, not a sharer. So I wrap it once, at construction, through share.ReportSharer.of. I accept the completion parameter and ignore it. The scope argument is unused too. The Java call site still needs checking to confirm it matches this constructor shape. A test should check two things: invoking the block with a successful export passes the uri to the callback, and a failed export leaves the failure message set.